OrderBundleData is imported from a different subpackage in nearly every file: history, data, details, bundles, bundle_models, group. The class needs to be referenced from one consistent location under special_transport_provider.models so that these files agree on the same type and the project builds.

This file imports OrderBundleData from the models.history subpackage. Sibling classes reach the class through models.data, models.details, models.bundles, models.bundle_models and models.group. That scattering means the files probably don't all point at one real class. At best they reference several near-duplicates that can't be passed between SpecialTransportRepository, the deserializer and the UI. At worst the imports don't resolve at all. The fix I want is one canonical home, directly in special_transport_provider.models, next to OrderBundle and BundleType, which this file already imports from there.

For this file that means repointing the single import. The rest of the file refers to the simple name, so nothing else here should need to move. I could keep per-feature subpackages instead, but nothing suggests they hold distinct types. The remaining references to the old subpackages across the project still need a look. The check is simply that everything compiles against the one class and that bundles still deserialize and display as before.